Binding a QQ account from the account-binding screen has no automated coverage. The existing tests only check simple things, such as whether the cancel-account entry appears for a user with or without a phone. Nothing checks that a user with no QQ linked can tap the QQ button, finish the QQ sign-in, and end up bound. I want a test for that whole path. It should confirm that the server receives the bind request with the QQ openid and token, that the button switches from "bind" to "unbind", and that the stored bind info holds the new openid. Without it, breakage in this flow goes unnoticed.

The screen's current tests open `BindActivity` through `openWithCell` with a given phone value and inspect view visibility, backed by a `MockWebServer`. None of them drive the QQ bind button. That path involves three things: the third-party auth callback from `UMShareAPI`, a network call to the user endpoint, and an update to `BindInfoHolder`. The test environment probably already lets me preset the next auth result through `UMShareAPI.completeNextAuthWith`, so I can feed a fake uid and access token without touching production code. The `tap` and `waitFor` helpers already exist on `WithdrawActivityTest`, and I'll reuse them rather than write new ones.

For the server I'll install a `Dispatcher` instead of enqueueing responses. Opening the activity and binding may trigger more than one request, and I don't want the test to depend on their order or count. The dispatcher answers every request with a generic success body (`ret` 0, empty `data`). When the path contains "user.aspx", it also records the request body in an `AtomicReference`, because the dispatcher runs on the server's thread.

I have to start from an unbound state, so I clear `qqopenid` on `MyInfo` before opening the screen with a real-looking cell number. First I assert that the QQ button reads the `user_bind` string, so the test can't pass just because the account was already bound. After tapping, the result arrives asynchronously, so I poll with `waitFor` until the button text equals `user_unbind` rather than asserting straight away.

The test should pin down three things. First, the captured body contains the exact fragment `option=bind&type=qq&openid=qq-open-1&token=qq-token`. I'll pass the body as the assertion message so a mismatch shows what was actually sent. Second, the button flips to the unbind label. Third, `BindInfoHolder.getBindInfo().getQqopenid()` returns the uid from the auth map. Together these cover the request parameters, the UI state, and the stored state. The test needs imports for `Button`, `UMShareAPI`, the dispatcher types, and the collection and atomic classes, plus `assertTrue` and `waitFor`.